The navigation drawer toggle in the main screen keeps the action bar's up indicator in step with the drawer only when something calls it by hand. It cannot be attached to the DrawerLayout as an ordinary drawer listener. So the arrow does not follow the drawer while it is dragged, and the accessibility description of the home button does not change when the drawer opens or closes. The class also relies on types and members with unclear names, which makes it hard to maintain. It should react to drawer events like the standard AndroidX toggle while keeping its current behaviour.

Today the toggle implements an interface with the unclear name b0.b_2. It takes its delegate from activities of type f.c_2 and falls back to a ContentSwitcher built with the arguments activity and 21. It drives an h.a_2 drawable by writing its fields i and j directly and calling invalidateSelf only when one of them changes. To check whether the drawer is open, it calls drawerLayout.d(8388611) and, if a view comes back, DrawerLayout.l on that view. That code appears three times, in onDrawerOpenedChanged and twice in syncState. The flag named drawerOpened does not record whether the drawer is open. It records whether the drawer indicator is shown in place of the home icon, so the name misleads.

The missing behaviour has one cause: the class is not a DrawerLayout.DrawerListener, so the layout has no way to tell it about slides, opens and closes. I plan to make it implement that interface. The unclear types become their AndroidX counterparts: ActionBarDrawerToggle.DelegateProvider and ActionBarDrawerToggle.Delegate, and DrawerArrowDrawable for the arrow. The open check becomes drawerLayout.isDrawerOpen(GravityCompat.START). GravityCompat.START has the value 8388611, and isDrawerOpen with a gravity probably returns false when no drawer view is found, just as the current null check does. The fields get names that say what they mean: activityDelegate, drawerIndicatorEnabled and upIndicator. The constructor still sets drawerIndicatorEnabled to true, so a first onDrawerOpenedChanged(true) still returns early.

I could extend ActionBarDrawerToggle itself, but that would replace the whole class and its ContentSwitcher fallback. Implementing only the listener interface keeps the existing public methods: onDrawerOpenedChanged, syncState and onDrawerSlide(float). The new callbacks are thin wrappers around those methods. onDrawerSlide(View, float) clamps the offset to the range 0 to 1 and forwards it. onDrawerOpened moves the arrow to position 1, and onDrawerClosed moves it to 0. Each of the two also sets the action bar description, closedDescriptionRes on open and openDescriptionRes on close, but only while drawerIndicatorEnabled is true. This matches syncState, which sets the icon only in that state. onDrawerStateChanged does nothing.

For the drawable I replace the direct field writes with setVerticalMirror and setProgress. The mirror is still touched only when the position is exactly 1 or exactly 0, and any other value leaves it as it is. I expect both setters to skip invalidation when the value does not change, as the inline code did. I want to confirm that, so the existing comment about avoiding redundant redraws stays true.

Other code needs a look. The ContentSwitcher fallback must satisfy ActionBarDrawerToggle.Delegate, including getActionBarThemedContext, getThemeUpIndicator, isNavigationVisible, setActionBarUpIndicator and setActionBarDescription. Any callers that read the public fields delegate, drawerOpened or homeIcon have to move to the new names. Whoever creates the toggle probably needs to register it with addDrawerListener, or the new callbacks will never fire.

A test should check several things:
- A slide offset below 0 or above 1 is clamped before it reaches setProgress.
- onDrawerOpened and onDrawerClosed set the right description when the indicator is enabled, and leave it alone when it is not.
- A repeated onDrawerOpenedChanged with the same state leaves the icon untouched.
- With the indicator shown, opening passes the arrow drawable to the delegate, and closing passes the up indicator with description 0.
- syncState picks closedDescriptionRes or openDescriptionRes depending on whether the start drawer is open.
- The visibility warning is logged at most once per instance.